Several parts of the race screen misbehave. Restarting a stored relay jumps the clock far past the race, because legs that have not started count toward the restart time. Opening a card from the start list shows the wrong person. The shooting priority chosen on a card reaches the race on the wrong scale. The team view shows the index of a race part instead of a member's place. Standings always open on a fixed table rather than the latest part reached. There is also no way to skip ahead to the team's next event without sitting through the playback.

The restore path is the most visible bug. `restoreRaceSecondAction` sets the clock a minute before `maxOfOrNull { it.start_time + it.race_time }` over all running persons. In a relay, the later legs hold a 100000 placeholder as their start time, so the maximum comes from a leg that has not run, and the clock lands beyond the finish. I need to filter to `start_time < 100000.0` first. The time formula also depends on the race type. In sprint and individual races, `race_time` counts from the runner's own start. In mass start, pursuit and relay, the processor probably counts `race_time` from the race's start (that is how I read `RaceProcessor.restoreRunningPersons`), so there I take `race_time` alone, switched on `restored.isMassPursuitRelay`.

For cards, `openPersonCard` currently treats its argument as a running person id and resolves it through `getPersonIdFromRunningPerson`. The start list, however, hands it a plain person id, so the lookup hits the wrong record. I'll make `openPersonCard` take the person id directly, and have `openRunningPersonCard` resolve the running id and then delegate to it. The standings keep working, and the start list gets the right person. The view model still names the argument `running_person_id`, which is misleading, so I'll note that in the doc comment rather than rename it across files.

The card's shooting priority runs from 1 to 99 around 50. `RunningPerson`'s setup starts at 0.5, so the setup is the priority in hundredths, and `closePersonDialogAction` has to pass `shootPriority / 100.0`. Passing 50 where 0.5 is expected would badly distort shooting.

In `gotoTeamAction`, the pair's first element is the index of the race part in `processor.raceParts`, not a place. The intended value is the member's position among that part's rows, 1-based. The rows may repeat a running person, so I'll `distinctBy { it.running_person_id }` before taking `indexOfFirst`, and drop the -1 case with `takeIf` so that the search moves to the previous part. For the standings, `gotoStandingAction` always switches to the default tab. It should pick the last of `getTableRaceParts()` whose id appears in `allTableStanding`, and fall back to the default index when nobody has reached any part yet.

For the skip to the team's next event, the cheapest approach is to leave the loop's logic alone and just skip the per-tick delay while `getSkipToTeamEvent()` is true. The clock still never runs past what the processor has computed or past an own-team pause, so correctness holds. The flag should clear in `showEvents` when a primary event belonging to a team member (`running_person_id` in `getTeamMembersIds()`) becomes the main event. Clearing it on the pause instead would miss team events that never pause. The flag itself, its accessor and the button in the race screen's tab row come in alongside this. That row now scrolls horizontally, because it gains a Team tab.

Tests should cover several things:
- A relay stopped midway and relaunched resumes within about a minute and a half of the screen's clock, stays below the engine's time, and then plays to the finish.
- The standings open on the latest part reached, and at the finish they show the full field.
- The team tab lists only the team's starters by place, and at the finish it lists all six.
- A start-list row opens that person's card.
- With a fixed random seed, the skip reaches a team event quickly and then clears itself.